The quick-view variant chip list in the product list is built on unclear helper types: an inflater helper, a "SearchaniseFilterSelection" callback and a "VoidResult" result type. These match neither the standard Kotlin function types nor the AndroidX data binding API. Callers that hand in an ordinary Kotlin lambda, and the shared click routers that forward row taps by adapter and position, cannot use this adapter cleanly. The adapter should take a standard Kotlin one-argument callback and inflate its rows the normal data binding way. Shared click handling should also be able to report a tapped row's index to the selection callback.

Right now VariantsAdapter keeps its selection callback as a SearchaniseFilterSelection<Integer, VoidResult>. It narrows a `? super Integer` argument to that type with an unchecked cast. To build each row, onCreateViewHolder calls ViewBindingInflater.inflate and passes the parent, a literal "parent" name, the item_quick_view_variant layout, the parent again, false, and an odd message string. It then casts the result to ItemQuickViewVariantBinding. It is unclear what that helper does beyond inflating. What callers actually have is Kotlin lambdas, so the callback should be Function1<? super Integer, Unit> with kotlin.Unit. That is the type a Kotlin lambda compiles to.

I'm making the same conversion in the sibling adapters. BoostVariantsSearchAdapter, CollectionSortingAdapter and FacetAdapter all move to Function1 and kotlin.Unit and inflate through DataBindingUtil. Keeping this one on the old types would leave the package inconsistent. For inflation I'll use DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()) and attachToParent false. Its generic return removes the cast, and it is the standard route for a generated binding class. The unchecked cast on the callback stays. It is still sound, because a function that accepts any supertype of Integer also accepts Integer.

The shared click routers need a way to hand a tap on a row to this adapter without reaching into its private field. So I'll add a public static entry point that takes the adapter, the position and the tapped View, and invokes onColorSelect with the position. BoostVariantsSearchAdapter gets a matching static method, which keeps the router signatures uniform. The View argument is unused here. It stays only so every adapter's entry point has the same shape. The position will be autoboxed to Integer when it is passed to invoke. The routers themselves, and any call sites that still build the old callback type, need a look so they compile against the new constructor.

A test should check three things. First, constructing the adapter with a plain Kotlin lambda works. Second, onCreateViewHolder returns a holder whose binding comes from item_quick_view_variant and is not attached to the parent. Third, routing a click for a given position calls the callback exactly once, with that same index.